The buyer's search screen for plant and raise products misbehaves. When it opens, the first page is requested twice, because checking the radio button already loads the list and then a second load follows. The test suite has to wait for Volley to finish one request before it can go on. When the user switches between plant and raise, the shared list is emptied, but the visible list view is not refreshed until new data arrives. When a load fails or returns a non-200 status, the pull-to-refresh indicator keeps spinning. Opening the screen should load page 1 once, switching tabs should clear the view at once, and a failed load should end the refresh.

In the init path, the activity reads isPlantOrRaise, calls setChecked(true) on the matching radio button, and then calls PlantStatusAndBgColor() or RaiseStatusAndBgColor() directly. The existing comment already says that setChecked may also fire onCheckedChanged, which calls the same status method, so the initial load can be requested twice. I'll drop the explicit calls and rely on the listener, and I'll reword the comment so it says the listener makes the initial load. Keeping the explicit call and guarding the listener with a flag would also work, but the listener path is the one a user's tap takes, so having one path is simpler. This probably assumes the radio button is not already checked when init runs, because otherwise the listener would not fire. That needs a look at the layout defaults.

In onCheckedChanged, mProductList.clear() empties the list that both adapters share, but neither adapter is told about it. I'll call notifyDataSetChanged() on the adapter of the list that is about to show, pAdapter for plant and rAdapter for raise. Each call is null-guarded, because when the listener first fires from init the adapters may not exist yet.

In the response handler, onRefreshFinish is only reached on the 200 path. On a non-200 status, and in the catch that swallows a parseInt failure, neither list view finishes its refresh. I'll call lvPlant.onRefreshFinish() and lvRaise.onRefreshFinish() in both places, and extend the comment on the parse to match. SearchRequestListActivity has the same three faults, so it gets the matching fixes. In the supply and requirement tests, I'll remove the comment about the double ask. After settling, the tests should assert that the toast is not "数据已经全部加载完成", which shows that opening loads page 1 once and never asks for page 2 unprompted.